The segmented filter sheet is built against filter types and helpers that no longer match the rest of the search list module. The sheet entry points for hierarchical, searchable multi-select and radius/location filters now take Material 3 `SheetState` and a plain `Modifier`. The filter state classes and the network use-case type have also moved on. As a result the filter bar and its content no longer line up with their callers. I want the segmented filter screen to work with the current screen state and filter state types: title, segment row, and the right sheet for the selected filter. This keeps the filter bar usable.

Today `FilterBar` wraps everything in `Scaffolds.scaffold`, passing a remembered scroll state and a composable lambda built from `SegmentedFilterLambda`. `SegmentedFilterContent` then draws a column. It renders a title through `UiShortcuts.sheetTitle` and a segment row through `SegmentedControls.segmentedControl`, whose remembered callback is an `IndexSelectedLambda`. Last, it dispatches on the selected filter: `GroupFilter`, `SegmentFilter` or `RangeFilter` go to the matching `SegmentedFilterViews` function, and a long list of other filter kinds renders nothing. Both functions take a `SegmentedFilterState`, and `runUseCase` calls `execute` on a `UseCase`.

The cause is drift rather than a logic bug. The sheet functions I need to call are `ShowHierarchicalFilter`, `ShowSearchableMultiSelect` and `ShowRadiusLocationSearch`. They now take `SheetState` and an `onClose` typed `(Any?) -> Unit`, and `ShowHierarchicalFilter` also takes a `Modifier?`. The filter kinds are now state classes such as `HierarchicalFilter`, `SearchableMultiSelectFilterState` and `RadiusLocationSearchFilterState`. The screen-level state is a different type from the per-filter `SegmentedFilterState`, which is itself one of the filter kinds here. Likewise, the use case is now `WhNetworkUseCase` with `process`.

I'll keep the existing group structure and keys. That includes the `startReplaceGroup` ids for each branch, the `getOrNull` lookup, the top padding on the hierarchical view, and the remembered-callback pattern keyed on `eventChanged`. Only the leaf calls change, so skipping behaviour stays the same. For the leaves I'll bridge through `runComposable(engine)` into plain Material 3 calls: `Scaffold` with the content padded by its inner padding, and `Text` in `titleLarge` for the title. The segment row becomes a `SingleChoiceSegmentedButtonRow` of `SegmentedButton`s, each using `SegmentedButtonDefaults.itemShape` for its position. Rewriting the whole function as an ordinary `@Composable` would be cleaner, but it would also change how `dirty` and `changed` flow through every caller, which is more than this needs. The remembered select callback will emit `SegmentChange(index)` through `onEvent`. `onEvent` returns `Any?` while the sheets expect a `Unit` callback, so I'll wrap it as `{ onEvent(it) }` at each call. The radius and searchable branches wrap the filter in their modal-argument classes, the way the old code wrapped them in `RangeFilterState` and `SegmentFilterState`.

There are three edge cases. An out-of-range `selectedLabelIndex` still gives null from `getOrNull` and renders an empty group. The fallback list must hold exactly the new kinds that render nothing, and an unknown kind should throw `NoWhenBranchMatchedException`, matching an exhaustive `when`. The old scaffold got an explicit scroll configuration and the new `Scaffold` call does not. I want to check whether the content still needs its own scrolling before I call this done. I also pass `selectedFilter.id` into `ShowHierarchicalFilter`'s `title` slot, which mirrors the old argument order. That deserves a second look against what the sheet expects.

Other code has to move in step. The sheet file needs the Material 3 opt-in and real `SheetState`/`Modifier` imports in place of the unclear `a0` and `af8` names. Callers of `FilterBar` and `SegmentedFilterContent` must pass the screen state type. Callers of `runUseCase` must hand over a `WhNetworkUseCase`.

Tests should pin down several things:
- Tapping segment `i` emits `SegmentChange(i)`.
- The button at `selectedLabelIndex` is the selected one.
- Each of the three sheet-backed kinds opens its own sheet.
- Every listed passive kind, and null, renders nothing.
- An out-of-range index renders nothing without throwing.
- A filter kind outside all the lists throws.